The waiting-for-taxi controller no longer builds against the rest of the taxi component. Its state-saving methods carry names that match no declaration in the page-state listener it implements, and other pages implementing the same listener use different names again. It also still refers to an HTTP client type, a confirm-dialog class and a timeout constant that the shared code no longer provides under those names. The controller should build again and keep its current behaviour: the cancel and resubmit requests can be aborted from the progress dialog, the confirm-cancel dialog works, and a saved countdown is restored unless it has expired.

Today TaxiWaitingController implements TaxiManager and PageStateListener<CountdownState> with three @Override methods: isTimedOut, restorePageState and savePageState. isTimedOut measures the time since stateHolder.startCountDownTime. If that is more than STATE_TIMEOUT, it calls taxiPage.showHomeView() and returns true. restorePageState copies the start time back into the controller and sets restoredFromState. savePageState writes startTimeMillis into the holder. The listener contract is being settled as isStateApplied, applyState and setPageState. TaxiReadyGetonPage currently uses yet another set of names, onStateChanged, onCollapse and onExpand. So with the current names, every @Override here fails to compile, and the page-state machinery cannot call these methods through the interface.

I want to rename these methods to the contract, not add adapter methods alongside the old ones. The interface's Javadoc already fits what the code does. "Returns true when the page has already dealt with the state" describes the timeout branch well, because it navigates home and reports the state as consumed. applyState copies state into the page, and setPageState copies the page into the state. The bodies stay the same. The TaxiLog messages keep their old wording; that is cosmetic and I leave it alone.

The timeout needs care. The comment says STATE_TIMEOUT comes from an implemented interface, and that name is probably not available any more. The TaxiManager constant to use is TIMEOUT_DURATION, which is meant to be the 3-hour limit. But this class declares its own private TIMEOUT_DURATION of 120 s for the live countdown. An unqualified reference would silently resolve to the 120 s field, and a restored order would then be thrown away after two minutes. So I write TaxiManager.TIMEOUT_DURATION explicitly and update the comment to explain the shadowing. The comparison stays strictly greater-than, so an elapsed time exactly equal to the limit still restores.

The other breakages follow the same pattern as the rest of the component. TaxiHttpClient becomes AsyncHttpClient in the import and in the two locals that hold what TaxiApiClient.cancelOrder and resubmitUserReq return. I still need to check that those two methods really declare AsyncHttpClient as their return type. I also need to check that the cancel call inside the progress-dialog listeners uses the method name AsyncHttpClient exposes; TaxiPayPage now calls cancelRequests. The null-client handling stays as it is. With no client, there is no progress dialog, and the resubmit button is re-enabled at once. TaxiOkCancelDialog now comes from the newtaxicomponent.taxitip package and is invoked as showOkCancelDialog with the same activity, two string resources and OK listener. I should confirm that this factory still returns something assignable to cancelDialog.

Other implementers of PageStateListener need the same renames. TaxiReadyGetonPage is already being handled. Any other page that implements the listener has to be found and updated, as well as whatever calls the old method names on these pages, probably the code that saves and restores page state.

A test should cover the timeout boundary. With startCountDownTime set so that the elapsed time exceeds TaxiManager.TIMEOUT_DURATION, isStateApplied must return true and call showHomeView. With an elapsed time above 120 s but well under the long limit, it must return false and must not navigate; that case guards against the shadowing mistake. It should also check that applyState followed by setPageState round-trips startCountDownTime and sets restoredFromState. Finally, a null client from cancelOrder or resubmitUserReq must not show a progress dialog.